The refresh prompt for the not-picked-up package list is decided by reading the home fragment's visibility state directly as a property. That state is now exposed by the fragment as a query instead. The event-bus handler must keep showing the refresh only when the not-picked-up list is visible and the home fragment is the host's visible fragment, and otherwise defer it.

Inside EventBusEventHandler, the deferred-refresh check reads fragment.isNotPickedUpPackageVisible as a property. It combines that with a non-null currentActivity and a check that the StaffHostActivity's currentVisibleFragment is a PackageHomeFragment. When all three hold it calls showPackageRefreshView; otherwise the else branch defers the refresh. PackageHomeFragment is probably changing how it exposes this visibility, to a function that works it out when asked rather than a stored field. If so, the property read here no longer compiles, or it reads a stale value.

I only need to call isNotPickedUpPackageVisible() and keep the rest of the condition and the deferral path exactly as they are. I won't copy the visibility logic into the handler. The fragment should stay the owner of that state. Other readers of the old property still need a look. A test should pin down both paths: the refresh view appears when the list is visible and the home fragment is in front, and it is deferred when either is false.